The log screen and the alarm voice uploader read files through streams that are closed by hand in verbose finally blocks, and the uploader closes its stream twice. The stream cleanup should be simpler, close each stream exactly once, and keep the current read-error behaviour.

In LoggingActivity the log file stream, instream, is declared as null outside the try. It is opened inside the try and closed in a finally that has its own nested try/catch. The uploader works the same way, but it also calls in.close() at the end of the try body, so on success the stream is closed twice. I will move each stream into a try-with-resources header so the compiler handles closing. Moving the FileInputStream construction into the header keeps it inside the existing catch, so a FileNotFoundException is still caught as an IOException or Exception.

The readers wrapped around the stream stay as they are. Closing the underlying stream is enough here, because the readers hold no resource of their own beyond that stream. I will not turn the readers into resources as well.

The existing catch blocks keep their current behaviour. In the uploader, buffer is still set to null on failure. In the log screen, the trailing flush of the last entry still runs after the try. One thing changes: an exception thrown during close now lands in the existing catch instead of being printed separately. In the uploader that also nulls the buffer, which seems acceptable.

A test should check two things: a missing or unreadable file still leaves the adapter unset, and a normal file yields the same lines as before.